Nothing in the add-camera tests covers a camera that is already bound when its device initialisation starts. The wanted behaviour is that progress ends on the failure view, which lets the user go back, and never reports the camera as ready. A test should guard this so it cannot quietly regress.

The add-camera tests cover the Dahua wired-or-wireless choice and the doorbell password, but not what InitYouXianDeviceActivity does when the device id it receives belongs to a camera that is already present. The camera helper probably registers such a camera, which makes it count as already bound when the activity is launched with that devId. The activity exposes configFailed and ready fields. From the user's side, what matters is that the progress stops on the failure view, where going back is possible. It must not hang on the spinner or move on as if setup had worked. I only need to add a test, and I still need to confirm that the activity really takes this path for a bound camera.

The test registers a camera with the id "5K0A7003" and the model "IPC-K1", then launches the activity with that id. Because the result arrives asynchronously, it uses waitFor until configFailed becomes true rather than checking at once. It then asserts that ready is false, so the failure view cannot appear alongside a success state.